The chart marker view and the chart fragment still reference chart-library classes and methods by short, unclear names such as `m`, `d_2`, `a` and `c`. These are hard to read and out of step with the library's real API. The marker and chart code should use the library's proper class and method names, so the code stays readable and keeps compiling against the charting library.

Right now `MyMarkerView` overrides a method `a(m e, d_2 highlight)`, reads the value with `e.c()`, and calls `super.a(e, highlight)`. From how it is used, `m` is the library's entry type, `d_2` is the highlight, `a` is the content-refresh callback and `c()` returns the y value. I'm switching it to the `MarkerView` API as the library names it: `refreshContent(Entry, Highlight)`, `getY()` and `super.refreshContent`. The override has to match the superclass signature exactly, or the `@Override` annotation stops it from compiling. The formatting logic stays as it is. For "tenThousandEarnings" the value is shown plain, and for other types it is multiplied by 100 with "%" added.

The same renaming has to happen in `ItemChartFragment`. There I'll move it to `Entry`, `LineData` and `ValueFormatter.getFormattedValue`. Some calls there, such as `set.I0()`, `j()` and `chart.l()`, keep their current form for now and probably need a later look. A test should tap a chart point and check the marker text for both earnings types, for example that 0.0235 shows as a percentage.